Posting a feed with photos is unreliable. When the upload-info request fails, or posting itself fails, the screen seems to stay stuck: the next attempt to post does nothing, so the user has to leave and come back. Also, once the photos finish uploading, the final post and its progress dialog can end up running off the main thread. A failed post should be retryable from the same screen, and finishing an upload should post normally.

PostFeedActivity tracks an in-flight upload-token request with isGetUploadToken, and isPosting covers the post itself. postFeedError already clears isPosting and dismisses showInfoDialog, but neither error path clears isGetUploadToken. getUploadInfoError only calls handErrorCode and logs. So after one failure the flag probably stays true and blocks another token request for as long as the activity lives. The fix is to reset isGetUploadToken in both getUploadInfoError and postFeedError, so a failure on either step lets the user try again.

The other problem is apiUpload, which builds the extra text and postImages from the uploaded keys and sends the post. The serial upload completes on its own worker thread and calls apiUpload from there, so reading postText and driving the dialog happen off the UI thread. The upload code itself could switch threads, but it is cheaper to make apiUpload guard itself. If Looper.myLooper() is not the main looper, it copies the key list, re-posts itself through runOnUiThread, and returns. The copy matters because the uploader may still clear or reuse its list. The main-thread path stays unchanged. A test should check that a post runs its request and dialog on the main thread after a background upload completes. It should also check that a failed token fetch or failed post can be retried from the same screen.